In the rag bundle items dialog, pressing Escape usually does nothing. It should close the dialog the same way the window close button does, so the panel still gets its chance to refuse. Separately, if the dialog's setup fails, the constructor logs the error and then crashes with a confusing NullPointerException. A failed setup should surface as the real error.

Today the Escape handling is a KeyAdapter attached to the JDialog itself, listening for a released VK_ESCAPE and calling actionClose(). Key events go to the focused component. Once focus sits on a field or button inside ragBundleItemsPanel, the dialog never sees the key, so Escape only works in the rare case the dialog frame itself has focus. The Swing way to handle a window-wide shortcut is to bind it on the root pane. I'll register the keystroke in the root pane's input map for WHEN_IN_FOCUSED_WINDOW and map it to an action that calls actionClose(). That fires no matter which child has focus and keeps going through the same close path. It will fire on key press rather than release, which I think is fine. Adding the listener to each child would be brittle.

In the constructor, a failure in jbInit() goes to ExceptionHandler.handle and then execution carries on. ragBundleItemsPanel.setParentDialog(this) then throws an NPE that hides the real failure, as the existing comment admits. After handling, I'll rethrow the exception wrapped in a RuntimeException and drop the comment. Callers that build this dialog may now get that exception instead of an NPE, which probably still needs a look. A test should check that Escape with focus inside the panel calls actionClose.